On the collapsed home tab rail, the selected-tab indicator can't be sized or placed the way the rail needs. The collapsed selected tab wants to give the indicator a fixed width in Dp, keep some space clear at both ends of the row, and align it by the tab's position. Today the shape only offers a fractional width and a fixed set of alignment options, so that caller cannot be expressed. The shape should accept an optional `width` (falling back to the fraction when absent), an `endPadding`, and a position-based alignment, with the existing defaults unchanged.

The composable `SelectedVerticalTabShape` fills its parent with `BoxWithConstraints`. It then builds the shape object of the same name using fourteen positional arguments and calls `composeTabShape(this@BoxWithConstraints)`. The comment in that block admits the weak point: the order must match the callee's parameter list, not this function's. Any change to the callee silently shifts arguments. The wrapper also has no way to take an explicit width or end padding. Its `alignment` is typed as `TabOption`, so the collapsed `SelectedHomeTab` can't pass a tab index and count through it.

I'm widening `alignment` to `HomeTabEvent` with `TabOptionA.INSTANCE` as the default, so a `TabInfo(index, count)` can be passed. I'm adding `width: Dp? = null` and `endPadding: Dp = 0.dp` and documenting both. I'm switching the construction to named arguments rather than reordering the positional list, which would just reset the same trap. The new call forwards `width`, `widthFraction`, `height`, a fixed `heightFraction = 1f` and `endPadding`. The shape object decides that an explicit width wins over the fraction. `topInset`, `bottomInset` and `cornerFraction` are no longer forwarded. I still need to check whether the callee drops or defaults them, so these parameters don't quietly become dead.

The new call runs `composeTabShape()` inside `with(...)`, which relies on it being an extension on the constraints scope. The shape object probably draws through `SelectedTabShapeContent` from outside this file, so that function moves from private to internal. On the caller side, `SelectedHomeTab` has to use the real parameter names: `fillColor`, `width`, `endPadding`, `alignment` and a content lambda. The argument names at a few neighbouring call sites also need aligning.

Tests should pin down the following:
- With `width` null, the shape still sizes from `widthFraction`.
- A non-null `width` overrides the fraction.
- `endPadding` keeps both ends of the row clear, with zero meaning no inset.
- A `TabInfo` alignment places the shape for the first, middle and last index.
- The default alignment behaves as before for callers that pass none.